The combination package list crashes when a package comes back from the server with no products. That row should still render. It should show no product image instead of failing, so that one empty package does not take down the whole list screen.

Right now getView in CombinationAdapter takes the package's getComboPackageProList() and calls productList.get(0).getPic_Url() without any check to load image1. The second image and icon1 are already guarded by size comparisons, so an empty list only fails at that first lookup, with an index out of bounds. Because the rows are recycled, every image has to be set on each bind. Skipping the load for an empty package would leave the previous package's picture in image1. So I still call MyGlideUtils.loadNativeImage but pass null when the list is empty. I expect the helper, through Glide, to clear the view or show its placeholder for a null url, but I still need to check that.

I'll also update the comment to say an empty package shows no image. A test should bind a package with an empty product list and confirm there is no crash. It should also check that image1 no longer shows the earlier row's picture, and that image2 and icon1 are hidden. It should also check that a package with a single product still loads image1.